The gym Sessions list does not let a member tell today's sessions apart by availability. A session with places left, a fully booked one with people waiting, and a fully booked one with no waiting list should each carry a distinct badge: "n spaces left", "n waiting", or "Full". Without this, members must open every session to see whether they can join.

The list activity, GSActivityScheduleList, sets up a MultiTypeListAdapter, gives it the host and an empty item list, and its rows are meant to badge each session. Badges have to come from each session's slot count, its booked entries and its waitListCount. The wait-list wording depends on a module setting, so I pass a flag into the adapter's extra field. The flag is true only when getModule() is non-null and getShowWaitListDetail() is exactly TRUE, which covers a missing module and a null setting. The row binding probably needs to read that flag so it can show "n waiting" rather than a plain "Full". That binding still needs a look.

The test should drive the real screen from seeded server data. I make gs-0-1 fully booked, with two booked entries and waitListCount 2. I add a copy of gs-0-0 retitled Yoga with slotsTotal 0, so it counts as full with no waiting list. gs-0-0 is left untouched to give the "4 spaces left" badge. The test opens Gym sessions from home and waits up to 10000 ms until all three badge texts appear. On failure it prints the list's texts. I fix the screen size with a qualifier so all three rows render.